Several names around the game scene describe the wrong thing, which makes the code harder to follow. The two HUD sprites that draw the level number and the key counts are named as if they were a badge and an icon sheet, but they are digit strips. The zero-padded number helper has a name that sounds like a sprite-frame draw. The flag that sends the scene to game over and the flag that starts the finale are named generically. The save helper is named like a reader even though it copies records. The wanted outcome is names that say what each thing does, with behaviour unchanged.

In the game scene the HUD draws the level number with a sprite called `levelBadge` and the four key or slot counts with one called `iconSheet`. Both come from images in group 5: `levelBadge` is 11 frames by 1 and `iconSheet` is 10 frames by 1. Both go through `TextRenderer.drawSpriteSlot`, which turns the value into a string and left-pads it with '0' up to `places`. So these are digit strips, and the helper draws a number. The names point readers at sprite-slot or icon logic that does not exist.

The state machine has the same problem. `Level.transitionRequested` is set only when the player's `percent` reaches 0, and the scene reacts with `setState(STATE_GAME_OVER)`. `GameState.effectPending` is set when the level's end check passes and cleared by a type-1 `Effect` when it finishes playing. The scene enters `STATE_FINALE` on it and waits for it to clear before fading out. Names like "transition" and "effect" hide both of these meanings. Last, `readSceneFiles` reads per-scene blocks from the save stream and writes each one out as a separate "scene<n>" record. "Copy" describes that better than "read", and `loadScene`'s comment should name it correctly.

I'm renaming rather than adding wrappers or aliases. Each of these names has only a handful of users, and keeping both old and new names would keep the confusion. So: `levelBadge` becomes `levelDigits`, `iconSheet` becomes `keyDigits`, `drawSpriteSlot` becomes `drawNumber`, `transitionRequested` becomes `gameOverRequested`, `effectPending` becomes `finalePending`, and `readSceneFiles` becomes `copySceneRecords`. Two comments also say "equipSlots" where the array is `itemSlots`, so I'll fix those too.

Renaming the helper to `drawNumber` needs care. `TextRenderer` already has a six-argument `drawNumber` that delegates with places 0. The new name becomes a seven-argument overload with a `byte` last parameter, and the short form must call the seven-argument one. It must not call itself. Every call site passes an explicit `(byte)` cast, so overload resolution stays correct. Besides the game scene, `MenuScreen` uses the helper for the defense value and `TitleScreen` uses it for the save-slot hour and minute, so those change as well. `Level` declares, sets and resets `gameOverRequested`. `GameState` declares `finalePending` and resets it. `Effect` clears it, and its header comment names it. `EndingsTest` asserts on the finale flag. I'll search the project for any other references before finishing.

None of this should change behaviour. The order of the checks in the scene update stays the same, so the documented priority holds. Game over is set first, then finale, then the quest screens, and the last `setState` in a frame still wins. The sprite image ids and frame counts are unchanged. The save stream order is unchanged as well: `copySceneRecords` still runs before `readEntities` because the per-scene blocks sit ahead of the current scene's entity data.

For tests, the existing ending test is the main check. After the triggering input it should see `finalePending` true with the scene in state 4, then see it false with state 5 once the effect ends, and then reach the title screen. A HUD check that zero-padded counts still render the same, for example a two-digit key count, would cover the overload. A save and load round trip would show that the copied scene records still apply. A clean build is the real proof that no old name survived.